The screen tests lean on two separate helper classes, one used by the shop tests (wishlist, basket) and one by the account tests (addresses). Both do the same jobs: bounded waits on the main looper, finding views and shown texts, tapping tabs, logging in, and cleaning up after a test. They use different names for these jobs, so the helpers drift apart and new tests copy whichever one the author happens to know. I want a single shared helper that every screen test uses, with the same teardown everywhere and no change in what the tests check.

The wishlist test drives the app through Screen: Screen.tab to switch the bottom tab, Screen.waitFor with the activity to poll until a login button or a text appears, Screen.logIn, Screen.openProducts, Screen.view, Screen.shows, and Screen.text to find a product's title inside a list row. Its @After calls Screen.endProcess(). The addresses test does the same kind of work through a different class, Wait, using until, texts, screen, newAccount and uninstall. Two helpers with overlapping duties is the whole problem. The test logic is fine.

I'm merging them into one class, Ui, in the app's test package. It holds the waits, which are bounded at 30 s and idle the main looper between looks. One overload lays the activity out on a tall screen before each check, and another waits for text in any window. It also has view lookup, the tab, login and account steps, and a started() that skips system permission requests. I could keep Screen and have it forward to Wait, but that keeps two names for one thing. For teardown I want it written out in each test: StubServers.stop() and then Ui.uninstall(). Screen.endProcess() probably did about the same, but spelling out the steps makes clear that the stub servers close before the app's state is reset. Screen.text becomes Ui.findText, so a single-match lookup doesn't get mixed up with textsOf, which gathers every text under a view.

In the wishlist test every call but the teardown moves over one-for-one. The flow stays the same. A guest tapping the favorite tab lands on the login button with the credential error toast. After login the list shows empty. Adding "Крем увлажняющий" from the product list puts exactly one row in the wishlist, and confirming removal in the dialog empties it. That last wait captures the RecyclerView in a lambda, which still works.

BasketTest and AddressesTest need the same switch, and so does every other test that calls Screen or Wait. The old classes can probably go once nothing references them. What shows this is right is that the wishlist, basket and addresses tests still pass unchanged in meaning. Running them in sequence in one JVM also checks that the new teardown leaves no stub server or installed state behind for the next test.